When a call reference is copied during analysis, the copy gets counted as a second call on the called method. In code like `self().f = new C();`, the entry node for `self()` reports two calls although the source calls it once. The call count on an entry node should match the calls actually written in the code, because the graph built from it depends on that count.

`CallReference.clone()` builds a fresh `CallReference` from the same source artifact, statement, called node and arguments. The constructor probably registers each new instance in `getCalledNode().getCalls()`, so the copy lands there beside the original. That happens when the chain `self().f` is copied onto the constructor call in `self().f = new C()`. The copy stands for the same call and should not appear there. One option is a constructor that skips registration, but that changes the construction path every other caller uses. Instead I keep construction as it is and have `clone()` take the clone back out of the entry node's call list before returning it.

One edge case needs a check first. `remove` uses the equality semantics of `CallReference` and its collection. If `equals` compares by value, a list removal could drop the original instead of the copy, which would be wrong. I need to confirm it works by identity.

The test analyses a small class and asserts that `entry(sdg, "self()").getCalls().size()` is exactly 1.